Every RecyclerView ListAdapter in the app wraps its DiffUtil.ItemCallback in a call to the core__android helper `getRxAsyncDiffer(...)`, and that makes the constructor awkward to read and reindent. We want the helper used as an extension property, `callback.rxAsyncDiffer`, and every adapter switched over, with diffing behaviour unchanged.

Right now this card adapter, like the other ListAdapter subclasses, passes its anonymous `DiffUtil.ItemCallback<FacilityShort>` into `getRxAsyncDiffer(...)`, and the result goes to the ListAdapter super constructor. Wrapping the object in a function call adds a closing `})` and, in some adapters, an extra level of indentation around the callback. Exposing the helper as an extension property on ItemCallback lets each adapter write `object : ... { }.rxAsyncDiffer`, which reads as "this callback, made async" and keeps the callback body at its natural indent. The id-based `areItemsTheSame` and equality-based `areContentsTheSame` stay exactly as they are.

The helper definition in core__android has to change first, probably from a function to an extension `val`. Then every import and call site must be updated, including adapters in other modules such as transport cards and the base dialogs, or the build breaks. It is probably cleaner to rename outright than to keep a deprecated alias. Because the property has to return a differ config built from the callback, I need to confirm it returns the same config type and uses the same executor as before. A test should show that a list update still yields the same item-changed and item-moved dispatches as before.